The helper class in com.veepoo.protocol that reports the current device type is named just `d`. Call sites such as `d.e()` give no hint of what they reach. Readers have trouble telling where device-type checks come from. The class should get a descriptive name so its call sites are readable, with no change in behaviour.

This fragment reads the device type once, at construction, through `d.e()` after importing `com.veepoo.protocol.d`. Many other classes do the same, some through the fully qualified `com.veepoo.protocol.d.e()`. These include the settings presenter, the sleep, distance and calories fragments, the Health Connect step sync and the AGPS activity, which also calls `d.q(...)` to set state text. The single-letter class name is the whole problem. Nothing about it suggests device type, so every `when (deviceType)` branch is hard to trace.

I'm renaming the class to `OneLineHelpers` and updating every import and qualified call. The member names `e` and `q` stay unchanged, so behaviour stays identical and the edit is purely mechanical. Renaming the members too would be nicer, but that widens the change, and I'd rather do it separately.

The risk is a missed reference. A project-wide search for `protocol.d` and for bare `d.` after that import still needs a look, including in files I haven't opened yet. A build is the real test here. Any existing device-type tests should still pass unchanged.